The speed screen's names hide what it does. It implements a listener called ProgressListener whose onProgress method actually receives the car's voltage type. Its speed clamp-and-send helper is named access$3000. Anyone reading SpeedActivity, its +/- click listeners or the main screen's listener fields has to guess the purpose. I want names that say what each piece does, with behaviour unchanged.

Today SpeedActivity implements ProgressListener, and its onProgress(int) callback logs the voltage type, saves it under BLEServiceTpad.voltageTypeKey and cancels the dismiss timeout. The static helper access$3000 keeps speed within 0..MAX_SPEED, then shows, saves and sends it. It is called from SpeedIncrementListener and SpeedDecrementListener, which only add or subtract 1. MainActivityNew stores the voltage callback as a ProgressListener and the car-state callback as a BoundsListener with onBoundsChanged. I plan to introduce a VoltageListener interface with onVoltageType and rename the helper to applySpeed. I choose a rename over wrapping the old names so that no misleading alias survives.

Along with this, MainActivityNew's voltageListener field and setVoltageListener switch to VoltageListener. The car-state listener becomes CarStateListener with onCarStateChanged. The two click listeners call applySpeed, and their comments should say the range check lives there. Whatever invokes voltageListener.onProgress still needs a look so that it calls onVoltageType, and any other ProgressListener or BoundsListener implementers need checking too. A test should confirm that speed is clamped at 0 and at MAX_SPEED from both buttons, and that a voltage reply is still saved and closes the dialog.